In BeaconManager, the local array that holds the status bits decoded from byte 28 of the scan record is named AdditionalDataRecord, with a capital letter like a class. This goes against Java naming conventions and against the camelCase locals around it, such as batteryRecord. Linters flag it, and readers may briefly take it for a type. Rename it to follow convention, with no change in behaviour.

The block parses byte 28 of scanRecord with getByteBinaryString into a String array. It then reads indices 0 to 3 to set the in-motion, in-cradle and connected flags, which use BEACON_FILTER_YES/NO. It also sets the virtual tether alarm, which uses BEACON_FILTER_ON/OFF. The logic is correct, but the local is declared as AdditionalDataRecord. The neighbouring batteryRecord starts lowercase, so this one looks like a type reference. That inconsistency is the whole issue.

The fix is to rename the local to additionalDataRecord at its declaration and at each of the four reads. I keep the word order and meaning so the link to the "status flags" comment stays obvious. I considered a more descriptive name such as statusFlags, but I prefer the minimal rename. It matches the batteryRecord pattern, and "additional data" probably echoes the field's name in the beacon format. The variable is a method-local, so nothing outside this block refers to it and no other file needs to change. The indices, the comparisons against "1" and the constants stay exactly the same, so the parsed beacon fields do not change. No new test is needed beyond the existing parsing behaviour. If there is a test that feeds a known scanRecord and checks the four flags, it should keep passing unchanged.